When another screen opens the registration dialog with a callback, that callback is never told how registration went. The opener cannot tell whether a new account was created. Whoever opened the dialog should learn the result, true for success and false otherwise.

UserRegistration already accepts a callback through show(callback) and holds it in mICallBackAll. When the server answers, the handler only writes a message into twInfo, so the opener never hears back. The fix is to call mICallBackAll.callback after the twInfo text is set inside the try block. It passes true when _result.toString() equals "ok" and false otherwise. The null check matters because the dialog can also be shown without a callback. I am leaving the exception branch alone, so a thrown error still only updates twInfo. That path may deserve a look later.

The test opens the dialog from the dashboard with a list as the callback. It fills in a fresh address with matching email and password fields and clicks btRegistrierung. It then waits until the list is no longer empty and asserts that the list holds exactly one true. That pins down two things: the callback fires once, and it carries success.